The no-op gesture listener in the camera gesture package implements the library's gesture-node interface through unclear one-letter names: an interface called u, three overloads all called a, plus o(), p() and a nodes-server type called h_2. The library now uses descriptive names for that interface, its callbacks and the nodes-server type. The listener should follow them so it keeps overriding the right callbacks and its purpose is readable, while staying a pure no-op.

Today EmptyGestureListener implements u, and every callback does nothing. a(float), a(MotionEvent, MotionEvent, boolean) and a(h_2) are void with empty bodies, o() is empty, getNodesServer() returns null and p() returns false. Because three overloads share the name a, only the parameter types tell the zoom, scroll-finished and set-server callbacks apart, which makes the class hard to read. Each method carries @Override, so its name has to match the interface exactly. I will move to GestureNode and NodesServer, and rename the callbacks to onZoom, onScrollFinished, setNodesServer, onGestureReset and isGestureEnabled. Adding comments beside the old names would not help once the interface itself uses the new ones, because the overrides would no longer match.

The bodies stay exactly as they are. getNodesServer still returns null, isGestureEnabled still returns false, and the other boolean callbacks in the middle of the class keep returning false, as the class comment promises. I am leaving the vague parameter names (v, motionEvent1, b) alone to keep the change narrow. Other implementers and callers of the old names elsewhere in the project still need a look. A test should check that isGestureEnabled and every other boolean callback return false, that getNodesServer returns null even after setNodesServer is called, and that the void callbacks do not throw.